The topic collection screen checks item and view types against the bare number 2 in two places: the click handler and the grid span lookup. Readers have to guess what 2 means, and the two checks can drift apart from the adapter. They should refer to the adapter's named grid type.

Two places in TopicCollectedFragment compare against the literal 2. The click listener uses item.getItemType() == 2 to decide a tap is on a real gif grid cell. The span size lookup uses viewType == 2 to give those cells one span and every other row the full span count. Only a comment explains that 2 means a grid cell. If TopicAdapter ever renumbers its view types, both checks break without any warning. I will compare against TopicAdapter.TYPE_GIF_GRID in both places. The adapter owns that value, so the fragment will follow it. Behaviour stays the same only if the constant really equals 2, which I still need to check in TopicAdapter.

The other screens get the same treatment. Their literal orientation, repeat mode and result code arguments become the framework's named constants, and behaviour does not change. A test for this fragment should pin that grid cells take one span, other rows take the full width, and tapping a grid cell still runs the cell branch, not the detail page.